The image viewer's field `autoPlay` really records whether the current pager image has finished loading and is on screen. It does not record whether a slideshow is running. The misleading name makes the favorite, play and share gating and the auto-hide logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Today `autoPlay` is cleared by ImagePageListener when a page's view has no true shown tag. It is set there when the tag is true, and it is set in ImageChangeListener once the current image's URL or large URL has loaded. In this click handler it gates favorite, play and share, which toast `image_loading` while it is false. It also gates `showNextSlide` and `scheduleAutoHide`. The slideshow itself is tracked separately by `slideState`, so the name `autoPlay` suggests the wrong thing. I'm renaming the field to `imageShown` rather than adding a second flag, because one boolean already carries exactly that state.

Every reader and writer has to move together: the field in ActivityImage, both listeners, this handler and the comments that mention autoplay. The comment in `scheduleAutoHide` should say "while the current image is shown." ImageViewerTest waits on the flag in several places, so those waits need the new name as well. Since nothing should change in behaviour, the existing viewer tests serve as the check. The favorite/play/share gating and the slide advance must still wait until the image is shown.